AppLifecycleService is imported from several different packages across the app: services, applifecycle and lifecycledi. Its state flow is also exposed under a name that does not clearly say it is a flow. Every consumer, RatingManager included, should import one consistent package and use the clearer property name. This cuts confusion and keeps the build consistent.

RatingManager imports AppLifecycleService from services. It subscribes to appLifecycleService.lifecycleState, filters for LifecycleState.Foreground, and starts a new session on each match. Other consumers import the same interface from applifecycle or lifecycledi. PurpleIssueCleanupManager, DefaultKioskManager, the DI modules and the generated factories are among them. The interface is being consolidated under the lifecycle package, and the flow property is being renamed to stateFlow. So every call site has to follow, or it will stop compiling.

In RatingManager I only switch the import to lifecycle.AppLifecycleService and read stateFlow instead of lifecycleState. The filter on Foreground and the newSession behaviour stay as they are. I am not adding a compatibility alias, because keeping two names would bring back the same ambiguity. The remaining consumers and the Dagger-generated code that still reference old packages probably need a search. A test should confirm that emitting Foreground on stateFlow still starts exactly one new session, and that other states do not.